The paints that draw menu, button and score labels are named as if they draw tiles (normalTile, plainTile, highlightTile), and their sizing method is called setWidth though it sets text size and boldness. These names mislead readers, who expect tile rendering. The naming should say plainly that these are text styles sized by font size, with no change to how anything looks.

Today GameBoard holds three StrokeStyle statics, normalTile, plainTile and highlightTile. They only serve as text paints for drawWord in Menu and ButtonPanel and for levelStyle. StrokeStyle.setWidth calls setTextSize and setFakeBoldText. layoutBoard calls it with values named normalTileWidth and patternWidth and a flag called fillFlag, so the code reads as though it deals with stroke widths and fills. I am renaming throughout: the statics become normalText, plainText and highlightText, setWidth becomes setSize, and the layout locals become normalTextSize, plainTextSize, tableTextSize and bold. I am not adding a new text-style type, because StrokeStyle already has exactly the behavior these paints need.

This is a pure rename. Colors, sizes and the boldFont condition stay the same. In Menu that means the item labels, the side arrows and the record line. Every reference has to move together or the build breaks, so I also need to check the rest of the project for leftover uses of the old names or setWidth. No behavior test is needed. A successful build and unchanged rendering are enough.